The pay-password screens (set, change, reset) have no tests, because nothing in the shared test helpers can drive the on-screen numeric pay keyboard. Tests need a simple way to enter a PIN digit by digit, the way a user would, and then have the screen react.

The shared test helpers currently offer things like logging in and waiting on the main looper with waitFor. The pay-password entry screen has no text field to type into. It uses a custom keyboard view whose rows of three keys are nested ViewGroups: 1 to 9 first, then a bottom row of backspace, 0 and confirm. A test therefore has to click the right child view for each digit. I map '1' to '9' to indices 0 to 8 and '0' to index 10. Row is index / 3 and column is index % 3, so '0' lands in the middle of the fourth row, and the backspace and confirm keys are never touched.

The screen probably reacts to the sixth digit after a delay, for example switching the title to "请再次确认密码" or submitting. waitFor would need a condition for that, so instead the helper idles the main looper for 500 ms after typing. The test can then check the title straight away. The new PayPasswordTest should confirm that typing the same PIN twice ends with the encoded password stored and the pay-code state set to "1".